The settings accessors that GameActivity relies on have misleading names. Read-only getters are called writeString and writeLocaleString, and the tilt sensitivity getter is just count(). This makes the touch-controller and tilt setup code hard to follow and easy to misuse. The accessors should be named for what they return.

In setupTouchController, the haptic feedback type comes from settingsManager().writeLocaleString(). In collectOrientation, the tilt sensitivity comes from count(). Both only read preferences. writeString just calls store.getString(...).asFlow().first() on IO, so the "write" naming is wrong. A reader of GameActivity could reasonably think these calls persist something. I'm renaming them in SettingsManager to hapticFeedbackMode, tiltSensitivity and readString, plus readStringSet. I'm also renaming getAndMapInt's cName parameter to valueScale and updating the doc comment and the line comment that mention it.

Behaviour should not change. The same keys (localeStringKey, countKey) and defaults ("press"; scale 10 with fallback 6) stay in place. Because this is a rename rather than new wrappers, every other caller of the old names across the project still needs a look so nothing breaks at compile time. A test should confirm that hapticFeedbackMode returns "press" when unset and that tiltSensitivity returns the scaled float of the stored int.